The Javadoc in the ride-booking test class tags each test with a code like R1–R9. The push tests carry T1, T2 and T8, and the invoice and rewards tests carry P5 and P8. These codes point to an outside numbering that the code does not define, so a reader can't look them up. They also go stale when tests move or get split. The comments should describe each job in plain words, with no code prefixes. What each test checks must stay exactly as it is.

Today every test in RideBookingJobsTest opens its Javadoc with a label. The class comment says "The ride-booking jobs R1-R9", and the methods are tagged "R1, R2:", "R3:", and so on up to two separate methods both marked "R9:". Nothing in the test sources says what R3 or R9 means. The numbering lives in some list outside the project. Someone reading the tests gets a reference they can't follow, and the rest of each sentence already describes the job.

The two "R9" tags show the problem well. One covers the Deliver tab sending a parcel to the nearest delivery bike. The other covers choosing the limousine ticket under the Other tab. They are different jobs sharing one number, so the label adds nothing a reader could use to tell them apart. The "R1, R2" tag on rideMapShowsThePickupThePickedPlaceAndTheCarsNearby is similar, since one test covers two numbered items. That mapping is the sort of thing that drifts as tests are reorganised.

I could keep the numbers and write down what they mean somewhere in the project. That would be a second place to maintain, and the method names and the sentences already carry the meaning. So I will drop the prefixes. Each remaining sentence starts with a capital letter so it reads as a normal comment: "Each car type priced for the route…", "Booked now, the request is given…", "A card user's booking passes the card check first…". The class comment keeps its description of jobs running from Home's service buttons through the ride map and its booking panel, without the range.

The comments explain more than the label in places, and that content must survive. The R3 comment says the server answers at once, so the vehicle types reach the map before the panel's view exists. The R8 comment describes the card screen opening when no card is on file, the vehicle sheet's info showing the server's page, and CheckCard letting the request go when a card is present. These explanations say why a test is built the way it is, so I keep them word for word and only remove the tag in front.

The same habit appears in other test classes, so I am treating it as one cleanup. TripPushJobsTest uses T1, T2 and T8 on the class and its methods. InvoiceAndRewardsJobsTest's class comment says "P5 VAT invoice info, P8 rewards". I will strip those prefixes the same way. Other test files probably carry similar codes, so I should search the test sources for leading tags like "R", "T" or "P" followed by a digit. I also need to check whether any non-test document relies on these codes to find tests.

Only comments change, so no test body, assertion or method name is touched. Every test should still run and pass exactly as before. There is nothing new to pin down with a test. The check is that the suite's results are unchanged and that no Javadoc in the touched classes still starts with one of these codes.